Logging out from the personal center misbehaves. The login page opens right away on tapping exit, before the server has confirmed that the token is gone. When the server replies, the login page can open a second time. The personal center page should open the login page once, only after the server confirms the logout.

Separately, if the stored login data holds a token but no user object, the personal center should still open and show an empty user name instead of failing.

The exit test shows the current behaviour. It taps `btn_exit`, checks the "退出当前账号" toast, and then expects the next started activity to be `LoginActivity` at once. Later it drains every started intent on the next login screen and accepts any number of extra `LoginActivity` starts, with a comment that the server reply may open the login page again. So the activity probably starts the login page on the click and again in the logout callback. That leaves a doubled screen, and the user can land on login before the token is actually invalidated. I want a single start, made from the server's confirmation.

In the test, the toast stays an immediate check after the click. Right after it, I assert with `assertNull` on `peekNextStartedActivity` that nothing has started yet. Then I wait until an activity appears, check that it is `LoginActivity`, and check that the profile is finishing. The existing server checks stay: `checkToken` turns false and `refreshDeskTopList` gives result code 0. After the idle period, the next login screen must start nothing at all, so the tolerant loop becomes a plain null assertion. That pins down both "not before the reply" and "only once". `profile` is marked final because the wait lambda captures it.

The second gap is stored `LOGIN_DATA` whose `resultData` has a token but no `user`. The page probably reads the user name straight from that object and fails on the missing user. I add a test that stores such data, builds the activity, and expects `id_tv_center_username` to be empty. The activity code then needs a guard for the missing user. I also need `assertNull` imported.